In WxShareUtils, each share-type branch declares a typed local WeChat media object only to assign it to msg.mediaObject on the next line. The locals add noise and make the branches longer than needed. The wanted outcome is a tidier method that assigns the new media object straight to the message field, with sharing behaving exactly as before for every content type.

The method picks a branch from shareContentType. For "text" it builds a WXTextObject from shareContent cast to String. For "image" it casts shareContent to Bitmap and builds a WXImageObject. "music", "video", "webPage" and "miniProgram" get empty WXMusicObject, WXVideoObject, WXWebpageObject and WXMiniProgramObject instances. In every branch the object goes into a local named mediaObject, and the local is used once, to set msg.mediaObject, then never touched again. I want to collapse each pair into a single assignment. The image branch keeps its local bitmap, since the thumbnail code below still needs it for scaling and recycling.

This only changes structure. Construction order stays the same and so do the casts, so a mismatched type still throws ClassCastException, as the existing comment warns. The constructors run with the same arguments. The assignment target is unchanged and so is the SendMessageToWX.Req setup that follows. I considered a single helper or a map from type strings to factories, but the image branch's extra thumbnail work makes that awkward, and it goes beyond a cleanup. Existing tests, if any, should still pass: each type string must yield a message whose mediaObject has the matching class. For "image" the thumbData handling should stay as it is.